The payment method item binding looks up its child views through a helper from the Adyen checkout internals whose name is unclear. Its class is i_2 and the method is D, so a reader can't tell what the call does. The binding should use the ordinary Android view lookup directly. Behaviour must stay the same: each view is found by its id, the missing id is reported, and the root is a LinearLayout.

Today PaymentMethodItemBinding.bind resolves the logo, amount, detail and title views with i_2.D(view, id). That helper comes from com.adyen.checkout.components.core.internal.util, a library-internal package. It is probably just a findViewById wrapper. The name says nothing, though, and the binding depends on an internal class of another library for something the platform already gives it. I'll call view.findViewById(id) for each of the four views and drop the import of i_2. The nested null checks stay as they are. So does the running id variable, so when a view is missing, the error still names the id being looked up. The final cast of the root to LinearLayout is also unchanged.

Nearby code is getting the same cleanup, with the molpay and convenience-store providers moving to readable Adyen names. I won't touch i_2 itself in this step, because other callers may still use it; that needs a look across the project. A Robolectric test should inflate the binding into a RecyclerView parent. It should then check that logo, amountText and detailText carry their expected ids and that titleText sits under the binding's root. That pins down that three of the lookups return the right view. It would be good to also check that a layout missing one of these views fails with that view's id, though I'd probably need a test layout for it.